When an old draft is opened, its subtitles are upgraded into texts. A rotated subtitle gets a single key frame, but that key frame's time is taken from the subtitle's rotation angle rather than from a point in time. A subtitle rotated by 30 degrees ends up with a key frame placed 30 seconds in, far past a short text's span. The upgraded text's one key frame should sit at the text's start, so old rotated subtitles look and animate correctly after the upgrade.

In SubtitleUpgradeModule, each old subtitle becomes a new text with one key frame. The key frame gets a default transform with the subtitle's x position. Its timeStamp is then set from `it.rotationValue!!.value`. That is the rotation angle, not a time, so a 30-degree subtitle gets a key frame stamped 30. It also forces a non-null rotationValue at that point. Since the text has only this one key frame, and it describes the text as a whole, its time should be 0.0, the start of the text. I will set it to 0.0 there. Carrying the rotation into the transform might also be needed, but that is a separate question and still needs a look.

For the test, I want the real path a user takes. That path is an old draft saved with one clip and a subtitle, tapped on the home list, and the project the editor receives parsed back from the intent's "video_project" bytes. The existing test openedOldDraftUpgradesItsSubtitlesToTexts already builds exactly this inline. I will pull it into a private helper that takes the subtitle, so both tests share it. The existing text assertion stays as it is.

The new test gives the subtitle `rotationValue = AnimatedValue(30.0)`, so the old code would produce a stamp of 30.0. It asserts that the first text track's key frame timestamps are exactly a list holding only 0.0. That pins down both that the upgraded text has one key frame and that the frame lies at the text's start, not at the angle. The 2-second duration makes the wrong value clearly out of range.